Confirm-style dialogs in the event page are hard to read. Dialogs 19, 71, 72 and 73 decide whether the player accepted by comparing the returned key against a Window method whose name, getMinHeight, points to a layout size, not a key. That misleads anyone maintaining the logic. The accept checks should be clearly tied to the left soft key, the same as the accompanying right-soft-key checks elsewhere. Behaviour should not change.

In onDialogResult, each confirm branch tests whether key equals Window.getMinHeight(). In practice this accessor seems to return the left soft key code. Other screens already pair it with Window.getSoftKeyRight() for the cancel or back path, so that reading fits. The name is the problem. A reader would think dialog 19's repay flow (opcode 6508, sending 6510) or the URL handling in dialog 73 depends on a screen dimension. The fix is to give the accessor its real name, getSoftKeyLeft, and use it wherever a key is compared. I am not adding a separate constant or a wrapper that leaves the old name in place. The same comparison appears in RankDialog, ForgeScreen, InventoryScreen, RoleSelectScreen, StorageScreen and several others, and all of them need to switch together. Any caller that really does want a minimum height still needs a look, though every use I'm touching is a key comparison.

The rename has to be a pure rename. The method on Window should return exactly the value it did before, so each branch keeps firing on the same key. The else branches, like closeDialog followed by pushPanel(parent) in dialog 71, keep their current behaviour. A test should pin down that pressing the left soft key on dialog 19 with the 6508 opcode still shows the repaying dialog and sends 6510, and that any other key for dialog 71 still falls through to the other branch.